The video ad card in ItemBodyView is broken in two ways. It never builds its ad video when the card actually has ad JSON, and it does try to build one when the JSON is empty. Clicking the video only navigates when the jump URL is empty, so real click-throughs do nothing.

Separately, the card's scroll listener is registered on every fill and every time the card becomes visible, and it stays registered after the view is detached. Scroll events reach the SDK many times over, and the listener lingers on detached card views.

Ads should load only when there is ad data. Clicks should open a non-empty URL. The view should hold at most one scroll registration, and none once detached.

loadVideo only creates mAdsdkContext when cardBean.adJson is empty, because of the negation in front of StringUtil.isNotEmpty. onClickVideo has the same inverted test, so JumpUtil.jump only runs with an empty jumpUrl. Both look like accidental double negatives. I'll drop the `!` in each so the context is built only for non-empty adJson and navigation happens only for a non-empty URL while isOpenJumpUrl is true. The mAdsdkContext == null guard stays, so refills still reuse one context until detach clears it.

For scroll handling, the fill path and the VISIBLE branch of the visibility callback both call addOnScrollChangedListener with onCardScrollChangedListenr without removing it first. ViewTreeObserver keeps duplicates, so each refill or visibility flip stacks another callback. onDetachedFromWindow never removes it either. I could track the registration with a boolean flag, but a remove-then-add pair is simpler: removing a listener that isn't registered is harmless, and this keeps the registration idempotent without new state. In onDetachedFromWindow I'll remove the listener before the existing destroy try-block, guarded by the same null checks used in the fill path.

The visibility callback dereferences rootView without a null check. The existing comment says it must be non-null there, so I'll leave that as is. One caveat: the observer can differ before and after attach, so removing on detach may not reach a listener added to a pre-attach observer. That still needs a look.

Tests should confirm that a card with adJson creates a context and one without does not. A click with a URL should navigate, and an empty one should not. After repeated fills and visibility toggles, one scroll event should invoke the listener exactly once. After detach, it should not be invoked at all.